The add-beneficiary screen calls the branch lookup and add-beneficiary services at hard-coded full server addresses, and other screens do the same with hosts that don't match. Every service call should resolve its address from one shared place, so the server is changed once and all calls stay consistent.

The branch lookup currently sends a GET to a literal URL ending in GetBranches with the IFSC appended. The beneficiary submission POSTs JSON to a literal URL ending in Add_Beneficiary with MobileNO and AccountNo appended. The host is written into these strings. Across the app, hosts are already inconsistent, and one call even uses a different bank path segment. That is the real problem: the base address has no single owner. The EndPoints class already supplies the Authorization header name and value, so it is the natural home for the service URLs too.

I'll keep the query-string building exactly as it is and swap only the base URL for EndPoints.Get_Branches and EndPoints.Add_Beneficiary. Those constants need to exist in EndPoints without a trailing "?", since "?" is still added at the call site. The other screens need the same treatment, each with its own constant. A check should confirm that each request URL matches the endpoint path and parameters the code sent before.